The binary file data source decodes each column by switching on bare integer codes 1 through 8, with only comments saying which code means int, long, double, date, string, null, money or timestamp. Those codes must agree with the column types declared for stream definitions, but nothing in the parser ties the two together, so a renumbering or a misread comment could silently decode columns as the wrong type. The parser should refer to the shared stream-definition column types by name, and decoding must behave exactly as it does today.

Right now `parseData` in `SpDataSourceBinaryFile` switches on an `int type` with literal cases 1 to 8. Each case reads from the `ByteBuffer` at `offset`: an int, a long, a double, seconds scaled by 1000 into a `Date`, a null-terminated UTF-8 string, an explicit null, a long divided by 10000 as money, and a millisecond `Date`. Any other code returns null. The only link between those numbers and what they mean is the trailing comments. The rest of the pub/sub layer probably names these types on `SpStreamDefinition`, so the parser holds a second copy of the mapping that can drift out of step with it.

My plan is to import `SpStreamDefinition` and use its column-type constants as the case labels. I'll keep the switch as it is and won't turn it into a lookup table or an enum dispatch, because that keeps the change small and the decode logic easy to compare with what it was. Java case labels need compile-time constants. So this only compiles if the fields on `SpStreamDefinition` are `static final int` with constant initializers, and I still need to check that. I also need to check that their values are the same 1 to 8 in this order, because otherwise the meaning of existing files changes. While I'm in here, I'll drop the redundant `(long)` cast in the seconds-date case, since `getLong` already returns a long.

A test should run each type code through `parseData` and pin down the current results. It should check that an int, long and double round-trip; that 90 seconds becomes a date of 90000 ms; that 123456 stored as money becomes 12.3456; that a timestamp is read as raw milliseconds; that a null-terminated UTF-8 string decodes correctly; and that both the null type and an unknown code return null.